Composable lambdas such as ComposeLambda return an opaque uj1.a sentinel where they mean Kotlin's Unit. Callers across the app, and anyone reading or porting this code, cannot see what the value means. Every such lambda should return the standard Kotlin Unit value instead.

Both branches of ComposeLambda's switch return uj1.a once they have called di0.a or bi1.a. The kind-0 branch forwards all five captured values, cast. The other branch casts first, second and fifth and passes third and fourth as they are. The returned value carries no data and is probably just the Unit singleton under an unclear name. Neighbouring classes (the MethodReference variants, VaultTitleBar, ScreenComposable, ViewModelCoroutine) return the same sentinel or an equivalent UnitValue, so I'm changing all of them together rather than defining a local alias. Importing kotlin.Unit and returning Unit.INSTANCE makes the meaning plain and matches what Kotlin callers expect.

This only holds if uj1.a really is identical to Unit.INSTANCE. Some caller may compare the result by reference or check it with instanceof, and I still need to confirm that no such check expects uj1. The dispatch logic and the arguments passed through stay the same. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE.